The code that builds the full-screen ad overlay in AdvShowRunnable sets up its layout with bare numbers: -1 and -2 for layout sizes, 17 for gravity, 1 for orientation. The switch cases also carry leftover character-literal comments such as '\0' and '\001'. A reader has to know Android's internal values to follow what the overlay looks like. I'd like this code, and the similar visibility calls in the other ad and footer classes, to read plainly, with no change in behaviour.

Right now AdvShowRunnable creates advLayout with ViewGroup.LayoutParams(-1, -1), setGravity(17) and setOrientation(1). It gives advImage params of (-2, -2). The ViewGroup reference is written out as android.view.ViewGroup inline. These numbers are Android's MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and LinearLayout.VERTICAL. Swapping in the named constants keeps the values the same, so the overlay still fills its container, centres its child both horizontally and vertically, and the image still wraps its content. I'll import Gravity and ViewGroup rather than writing the full package inline, to match how ImageView and LinearLayout are already imported. The comments '\0' and '\001' on cases 0 and 1 only repeat the integer in character form and say nothing about what the ad types mean. I'll drop them rather than guess at names for the types.

The same clean-up runs through the related classes. AdvTouchListener, AdvClickListener and AdvFadeOutRunnable call setVisibility(8), which becomes View.GONE. LoadMoreFooter uses 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, and uses -1 and -2 for its LayoutParams. Each of these files needs View imported where it isn't already. The main risk is picking the wrong constant. 4 must map to INVISIBLE and 8 to GONE, not the other way round, or the footer's layout would shift. Because nothing should change at runtime, a check should confirm that the resolved values match the old literals. The ad overlay and footer states should also look and behave the same as before.